The tipping card's binding class is hard to read and maintain because it calls helpers through short, unclear names. Text is set via j4.d_2.a, null checks and equality via h1.c_2, LiveData writes via .l(...), rebinds via q() and a(48), and the selected-index LiveData is typed as androidx.lifecycle.y_2. Nobody can tell what these do without tracing them. I want the class to call the standard data-binding, lifecycle and Kotlin runtime APIs by their real names, with no change in behaviour. Sibling binding classes need the same treatment.

Today TippingBinding writes the four texts (titleText, subtitleText, footerText, hintText) through j4.d_2.a, each guarded by its own dirty mask (0x64, 0x61, 0x62, 0x68). It casts the selected-index observable to androidx.lifecycle.y_2 in the field-change switch and in onChangeViewModelSelectedIndex. invalidateAll-style paths end in q(), and the view-model setter calls a(48) then q(). The click listener checks its argument with h1.c_2.h, compares the booleans with h1.c_2.b, and pushes values with .l(...) on PaymentStore.selectedIndex and homeViewModel.tipInProgress. The logic is correct as far as I can tell. The problem is that none of these names say what they do, so reading the dirty-flag and tip-selection rules means decoding every call.

Each unclear call has a well-known counterpart. A two-argument TextView helper in a binding's executeBindings is TextViewBindingAdapter.setText. A cast target paired with LiveData and written by setValue-like calls is MutableLiveData. The no-argument call after setting dirty flags is requestRebind, and the int-argument call before it is notifyPropertyChanged with the BR id 48. h1.c_2.h(v, "v") matches Intrinsics.checkNotNullParameter, and h1.c_2.b matches Intrinsics.areEqual. Before I swap any of them I want to confirm that each target really is the same operation. If setText or areEqual differ even slightly, the UI or the click gating would change.

I am choosing direct renaming over wrapping these calls in local helpers or rewriting the listener in idiomatic form. A wrapper would just add a second unclear layer. Restructuring the click logic would make it hard to check that behaviour is unchanged. The switch expression, the dirty masks, the comments and the control flow all stay as they are. Only the names of the calls and the cast type change, plus imports for TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. I leave i9.u_2.u(homeViewModel) in the updatePaymentMethod call alone for now. I am not yet sure what it resolves to, and guessing wrong there would touch the payment flow.

The edge cases are in the listener. Intrinsics.areEqual(inProgress, true) is false for null, so a null tipInProgress still does not block a tap, which the comment promises. The same holds for a null isLoadingCards, which falls through to the payment path. The equality now resolves by value on boxed Booleans, as it must. setValue has to run on the main thread. The call sites are inside onClick, so that holds. checkNotNullParameter still throws on a null view, exactly as the current check would. In the binding, setText keeps its usual skip-if-unchanged behaviour, assuming the old helper already did that.

The same renames are needed in the sibling binding classes. ContentBinding2 needs invalidateAll, executeBindings and getValue. OrderStatusBinding needs the MutableLiveData and LiveData casts, setText and the Intrinsics check. DetailItemBinding needs DataBindingComponent and mapBindings. Anything that overrides or calls the renamed methods through TippingBaseBinding or ViewDataBinding must line up too, so I will build the whole module rather than this file alone.

Tests should pin down the tip-tap rules. Tapping the selected tip clears it to null. A different tip selects its index. Tips are ignored while tipInProgress is true. While cards load, only PaymentStore.selectedIndex changes. With no current payment method nothing changes. Otherwise tipInProgress becomes true before updatePaymentMethod runs. A binding test should also check that each text view updates only when its own LiveData changes, and that setting a new view model triggers a full rebind.